The status-bar helper in the base lib is being consolidated under the plural name StatusBarUtils. The recharge fragment still refers to the old singular StatusBarUtil, so once the rename lands it will no longer compile. It should keep padding its fake status bar view exactly as it does today.

Right now IngotRechargeFragment imports StatusBarUtil from the base lib's utils package. In onBindView it calls StatusBarUtil.setPadding with the activity and the fake_status_bar view, so its content sits below a transparent status bar. The helper is moving to StatusBarUtils, and the other callers are switching to it too: IngotRechargeActivity, LoginActivity and PhoneLoginFragment. With the class renamed, this import and call stop resolving. I'm not adding a shim or alias for the old name. That would leave two spellings of the same helper around when every caller can simply be pointed at the new one.

The fix is the import plus the single setPadding call, with the same arguments. That relies on StatusBarUtils exposing setPadding(Activity, View) with the same behaviour, which is worth confirming in the lib. A project-wide search for any remaining StatusBarUtil reference is also worth doing. A clean build is the main check. Beyond that, the recharge page should still show its top bar below the status bar, with no overlap.